The release plugin for checkout plans has its own copies of two pieces of logic. One builds a task's copy key. The other loads the enabled leaf accounting orgs of a checkout view. The same logic also lives in shared utility classes, and the save plugin has a third copy of the org query. These copies can drift apart. There should be one definition of each, and behaviour must not change.

Right now `getCopyKey` in CheckoutPlanReleasePlugin reads tasknumber, ebizorg, type and bizbooktype from the task. It uses a single space when type is empty, and it joins the four values with hyphens. `CheckoutFlowFormUtil.getCopyKey` appears to do the same thing. Its tail matches exactly, but I still need to check that its start reads the same fields. The plugin's private `getEnableLeafOrgByView` uses the same query as `CheckOutViewUtil.getEnableLeafOrgByView`: same view/isleaf/org.enable filter, same select list, and `loadFromCache` on bos_org_structure. CheckoutPlanSaveOpPlugin's `getLeafOrgByViewIgnoreAuth` is a third copy of that query. The duplicated copies are the problem.

I'll keep the plugin methods and have them delegate to the utilities, so existing callers inside the plugins stay untouched. I'm not inlining the utility calls at every call site. The Javadoc on `getCopyKey` says the key must match `getKey` piece for piece, so the shared version has to produce exactly the same string, and that includes the space placeholder for an empty type. While I'm here, I'll drop the temporary locals in both utility methods and move the explanatory comment into CheckOutViewUtil. A test should check that both paths give the same key for tasks with and without a type. It should also check that the org map still contains only enabled leaf nodes, keyed by structure id.